The app-start tests break whenever startup launches more than one service. They assume the first started service is the stop-self one and that nothing else follows, so any extra service started during activity setup, such as one from a newly wired plugin, fails them. They should check only the services that matter.

In AppStartTest the first test takes the first service the activity started and expects it to be StopSelfService. It then asserts that the application has no further started service pending, which is meant to show that the keep-alive daemon did not start. The keep-alive test likewise expects TraceServiceImpl to be the next started service. These checks depend on the order and the number of services started at startup. Other plugins registered on the engine, probably the location plugin that other tests now exercise, may start or bind services during activity setup. That breaks the next-service checks even though the behaviour under test is unchanged.

I'll collect the class names from allStartedServices and test membership: StopSelfService must be in the list and TraceServiceImpl must not be. That keeps the real intent, that the daemon stays off when keep-alive is not stored. For the keep-alive case I'll check that any started service is TraceServiceImpl. The bound-connection check stays. The tests must not depend on the order services start in, while each still pins down whether the daemon starts.